The ranking card binding, WeatherRankHolderBinding, does not compile, so the weather home's national ranking card cannot be built. It imports its text view from com.quavanix.tools, but the other code in the app uses com.obraren.tools. It also looks up its views through an R$id class rather than the normal R.id. The ranking holder needs this binding to find its tab icons and title. The binding should resolve its views and imports against the project's real packages, so the card can be inflated and bound.

Today the binding's bind method walks the root BLLinearLayout for iv_rank_air, iv_rank_high, iv_rank_low and tv_title. If all four are found, it builds the binding. Otherwise it records the missing id and turns it into a resource name for the error. The lookups and the error path are sound. What is wrong is what they refer to. RegularTextView is imported from com.quavanix.tools.view.textview, while the rest of the code (BaseHolder, FakeStatusBar, WGasBean) lives under com.obraren.tools. The ids are read off an R$id class, a form that is unclear and that javac source would not normally refer to. The rewritten WeatherRankHolder now inflates R.layout.weather_rank_holder and calls WeatherRankHolderBinding.bind(itemView), so this file has to compile.

The fix is narrow. I point the import at com.obraren.tools.view.textview.RegularTextView, import com.lanbefen.weather.R, and use R.id.* for every lookup and for every missingId assignment. That way the error path names the same ids as the lookups. The nesting and the failure message stay as they are. I leave the StringDecoder import and the package (com.lanbefen.weather.databinding, which the holder imports) alone. Moving the file to com.obraren.weather would drift from what the holder expects. It still needs a look whether com.lanbefen.weather.R really carries these ids, or whether they sit only in com.obraren.weather.R.

A test should inflate the weather_rank_holder layout and check that bind returns a binding whose four views are non-null. It should also drop one id and expect the NullPointerException to name that id.